The producer constructors take their first two Provider arguments under misleading names such as flagProvider and flagProvider2, which hides which is the executor and which is the monitor. The parameters should be named for what they are, consistently across all producers, so that the argument order to super is easy to check.

Today CallScreenPairPresenceProducer takes (flagProvider, flagProvider2, producer2, producer) and passes flagProvider2 first and flagProvider last to the AbstractProducesMethodProducer super constructor, with the ProducerToken between them. The other producers use equally arbitrary names, such as context/defaultValue, scope/delegatingScope and Provider/aned2. All of them pass the second parameter first and the first parameter last. Judging by how the set is being made uniform, the slot order is probably monitor provider, token, executor provider. So the first constructor argument is the executor and the second is the monitor.

I rename the two parameters to executorProvider and monitorProvider everywhere. I keep the existing argument positions, so behaviour does not change. Swapping the super call order is not an option, because that would change semantics. The Producer parameters and the nonCancellationPropagatingViewOf wrapping stay as they are. Compilation is the main check. Any test should pin down that the executor and monitor still reach the same super slots as before.